The progress-bar sheet that offers to jump to the furthest page read does not fit the sheet model. The model returns the read date as a Date, and the sheet has no way to learn which device read there. The sheet's message should say how long ago that location was read and on which device.

Right now the sheet view stores `model.getDate()` in a String and passes it to `MrprSheetViewUtils.formatTime`. But `MrprSheetModel` declares `getDate()` as returning a `Date`. The view also calls `model.getDeviceName()`, which the interface does not declare. Rather than turn the `Date` into a string only to reformat it, I keep it as a `Date` and pass it to a formatter that gives a relative "time ago" text. I still need to check that `MrprSheetViewUtils` offers such a method taking a `Date`. I add `getDeviceName()` to the interface, documented as null for this device. `MRPRSheetStateInfo` gets a device-name field, a getter and a constructor that takes the name. Every model implementation then has to supply `getDeviceName()`, and I still need to find and update them.

Edge cases follow the comment in the view. When no formatted time comes back, for example with a null or unusable date, the message uses the name-only format, with the name as {0}. When there is a time, the time is {0} and the name is {1}. A null device name means this device. Tests should cover a null date giving the name-only message, a real date giving both arguments in that order, and the null-device-name path.